When an outro video export is cancelled partway through, the cancellation is treated like a merge failure: it gets logged as an error and swallowed, and the caller carries on with the input file. Cancelling should stop the export, still clean up the partial output, and not be reported as an error.

In `OutroVideoExporter`, the processing runs inside a try block. `result` is set to `outputFile` only if processing returns without throwing. The generic `catch (e: Exception)` logs "Failed to merge video and audio" through `Logger6.error`, deletes `outputFile`, and leaves the input as the result. Kotlin's `CancellationException` is an `Exception` (it is `IllegalStateException` underneath), so a cancelled coroutine lands in that same branch. The cancellation produces a false error log and is swallowed, so the caller probably keeps working after it was asked to stop.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one. It deletes the partial `outputFile` and rethrows. That keeps the cleanup and avoids both the error log and the fallback to the input. Filtering inside the generic catch with an `is` check would also work, but a separate earlier catch is clearer. Any `finally` logic further down probably still runs either way. That should get a quick look.

A test should cancel the job during processing and assert three things: the `CancellationException` propagates, the output file no longer exists, and no error is logged.